The serial-number input screen no longer builds against the current custom input view. That view now hands out its inner EditText through an explicit accessor method instead of a property-style getter. The screen should compile again and behave as before. Input stays capped at 22 characters and filtered by FilterDeviceSN, the field gets focus and the keyboard on open, and the keyboard hides before the title actions.

Today the fragment reaches the inner EditText of viewSerialNumber through Kotlin property syntax, `inputEditText`. That only works while the view exposes a Kotlin property or a Java-style getter. The view's API has changed so that the accessor is a plain function, `getInputEditText()`, and the property form no longer resolves. The same kind of shift runs through the other shared components this module uses. Some getters become functions, such as getEditText() and getUserInfo(). Some setters become assignable properties, such as afterTextChanged and name. The flow helpers' callback parameters get new names, such as completeCallback and catchCallback. So this fragment is one of several call sites that have to move together. I'll check the rest of the module for remaining property-style uses of the view.

The fix here is a mechanical swap at each access. That covers setting the filters, requesting focus, showing the soft input in setup, and hiding it in onCommonTitleClick. I'm keeping the safe-call chains unchanged, so a null binding or view still silently skips these steps. I could cache the EditText once in a local and reuse it, and setup already does this for the filters. But I'll leave the focus and keyboard lines as separate calls so the change stays narrow. A test should check three things. The field rejects a 23rd character. It has focus with the keyboard requested when the screen opens. The keyboard is hidden before either title action, including id 0, which closes without setting an OK result.